The watchdog that dismisses or shows the loading overlay copies `state` into a local alias right after its 200 ms wait and then works only with that copy. The extra name adds nothing and makes the code harder to follow. It should read `state` directly, with no change in behaviour.

Right now `invoke` waits 200 ms, copies `state` into `current`, and then reads `current` throughout. Any `pageIndex` other than -1 dismisses the overlay if it is showing. Otherwise the code takes `webView!!` and looks at its progress. At 70 or more it dismisses the overlay. Below 70 it calls `LoadingOverlay.show` inside a try that only prints the exception. The alias is taken after the delay, so it holds the same value `state` would have at that point. The comment that every check uses state as it stands after the wait stays true without the alias.

I will drop `current` and use `state` in the `pageIndex` check, the `webView` read, and the `dismiss` and `show` calls. This is equivalent only if `state` is a plain `val`, which it probably is. I still need to check the constructor, because a mutable property read several times could change between reads. The `!!` on `webView` still throws outside the try. A test should confirm the same dismiss or show outcome for `pageIndex` not -1, for progress at exactly 70, and for progress below 70.